In QuestQueue, the quest file reader is held in a variable named qr_t, both in the synchronous fallback path and in the background QueueTask. The name is unclear and makes the quest-picking code harder to read and review. It should get a plain, descriptive name in both places. How quests are chosen and loaded must not change.

QuestQueue makes a QuestFileReader on the file stream path of "base.ag" in two places. The first is the fallback for an empty queue, after refreshQueue(). It reads a quest synchronously: it asks for getCountQuestOfLevel(this.level), picks a 1-based number with getRndOfRange(1, count), and calls getQuest. The second is the field of the inner QueueTask, which does the same thing in doInBackground with level. Both call the variable qr_t, which says nothing about what it holds. I'm renaming it to reader. Nearby classes probably get the same cleanup: a timer delay variable and an AsyncTask variable are getting descriptive names in those files.

This is a rename only. The constructor path, the random range and the existing comment that a count of 0 makes nextInt throw all stay as they are. I won't touch that edge case here, because fixing it would mix a behaviour change into a naming cleanup. The QueueTask field is package-private, so I still need to check whether anything outside this file refers to qr_t. A test can pin down that a quest is still returned for a level with quests, both from the synchronous path and from QueueTask, and that it comes from the same reader calls as before.